The MyBookShelfBinding class compares against and notifies the raw numbers 30 and 57 for its presenter and viewModel variables. If the project's data-binding variable ids ever shift, for example when a new variable is declared, these silently stop matching. setVariable then returns false or routes a value to the wrong setter, and change notifications go to the wrong property. The ids should always follow the project's actual values.

Right now setVariable checks whether the incoming id equals 30 or 57 and calls setPresenter or setViewModel. The two setters then call notifyPropertyChanged with the same literals. Those numbers only mean "presenter" and "viewModel" because of the current ordering in the project's BR id class. Once that ordering changes, nothing in this class fails to compile. It just behaves wrongly at runtime, which is hard to trace. The clean fix is to reference BR.presenter and BR.viewModel directly, which needs an import of com.belroto.meb.BR. That ties the comparison and the notification to the same symbolic id. I'd rather do that than add local constants, because a local constant would only move the magic number somewhere else.

The same literal pattern runs through the other binding classes: the YouTube, slash-colour, button, promotion, wish/share, buy-dialog and profile bindings. Those get the same treatment so every class agrees on one source of truth. Any remaining literal ids elsewhere, such as the handler check in ButtonBindingImpl, still need a look. A test should check that setVariable with BR.presenter and BR.viewModel returns true and sets the right field, and that an unrelated id returns false. It should also check that each setter notifies the matching BR id.